When rows are inserted above a list row whose popup menu was bound earlier, choosing a menu entry on that row hands the listener the wrong item. It can even index past the end of the list. A menu action should always act on the item the user actually opened it on.

Right now the view holder's openMenu captures the itemPosition passed in at bind time and forwards it when an entry is clicked. The adapter's onMenuItemClicked then indexes items[position] with it. A later apply that inserts rows above the row moves it without rebinding, so the captured index goes stale. It can point at a different item or past the end of the list. The fix is to read the holder's adapterPosition at click time rather than rebinding or tracking ids. adapterPosition already reflects pending moves.

That introduces one edge case. If the row was removed while its menu was open, the position comes back as RecyclerView.NO_POSITION. The adapter must guard against that and do nothing rather than index with it.

A Robolectric test should show rows a and b, then apply c, a, b. It should click the menu on position 1, pick the first entry, and assert the listener receives a.